The preview view model uses misleading names. The event that carries a wallpaper's favourite state is called "applied", and the methods that load favourite state, check download state and report a download are named after saving, deleting and category loading. Rename them to say what they do, with no change in behaviour.

In BasePreviewViewModel, appliedEvent is the SingleEventLiveData that the heart button listens to. ToggleFavoriteConsumer pushes the updated wallpaper into it. PreviewImageFragment observes it with FavoriteStateObserver, and PreviewVideoFragment observes it through ViewModelCallback. The method names are just as wrong. deleteWallpaper only loads favourite state. saveWallpaper checks whether the layers are downloaded. loadCategoryWallpapers calls reportDownload with what is actually a wallpaper id. PreviewImageViewModel hides part of this behind checkFavorite and loadWallpaper wrappers.

I'm renaming at the source rather than adding more wrappers. appliedEvent becomes favoriteEvent, deleteWallpaper becomes loadFavoriteState, saveWallpaper becomes checkDownloaded, and loadCategoryWallpapers becomes reportDownload. SaveCompleteConsumer becomes DownloadStateConsumer, and the PreviewImageViewModel wrappers go away. Every reader has to follow the rename: ViewModelCallback's setValue, ToggleFavoriteConsumer, and both fragments' observe and call sites. Other callers of the old names probably exist and still need a check. PreviewImageFragment must keep its order, favourite state first and then the download check. A test should confirm that toggling a favourite still updates the heart button on both the image and video previews.